The round screen builds its menu actions, round summary card, collapsible member list and detail overlay from content classes whose names are being retired across the UI package, where other screens are moving their content lambdas onto a shared set of classes. The screen has to point at the classes that now carry those bodies so that it still compiles. It must render exactly what it does today: the same menu, card, member list and overlay, fed the same state and callbacks, with no visible or behavioural change for players.

RoundScreen hands four composable bodies to Q.f_2.b. The dropdown menu built through F.r_2.a gets RoundActions(onAction, source, icelandic, visible, 3). The card drawn with F.Z1_2.a gets RoundCardContent(round, theme, icelandic). The expandable members row through F.G1_2.i gets MemberListContent(3, members, icelandic). The overlay passed to F1.z_2.f gets RoundDetailOverlay with the members list, dialogState, enabled, onAction, source, currentPlayerId, player and icelandic. The same kind of repointing is under way in other files, such as LazyScreenContent, ScorecardRow and FriendsListBuilder, so these four names have to follow the classes that now hold their bodies.

I am only changing which class each call site constructs. The group keys (227205419, -346570761, 2110098768, 2119329298), the argument lists and their order, and the surrounding composer calls all stay exactly as they are. Keeping the keys fixed keeps composition identity stable, so remembered state such as the expanded flag and the dialog state carries over. I am not inlining the bodies or adding wrapper classes here, because the rest of the package is converging on shared classes and a local copy would drift from them.

Two arguments need care. One class takes a leading discriminator of 3 and another a trailing 3. Those values probably select a branch inside a multi-purpose lambda. I still need to confirm that each target class has a constructor of this exact shape, and that case 3 really draws the member rows and the menu actions, and not some other screen's content. A test should render RoundScreen and check four things: the menu opens with its actions and they call onAction, the card shows the round's details, tapping the members row toggles expanded and lists the members, and the overlay appears when expanded is true. Each check should pass with icelandic both on and off.